When I pick a service time, then reopen the time picker on the door-to-door service detail screen and choose a different day, the earlier day still shows as selected. Only the day I last picked should be marked, so the picker isn't misleading.

Right now every tap on ll_time builds a fresh OrderServiceTimeDialog from model.getTime_choose() and shows it. The selection marks live on the shared TimeChooseBean items of the model, so they survive between dialogs. A new dialog probably has no memory of which day it marked last time. When it clears the old mark for a new pick, it therefore misses the day marked by the previous dialog, and two days end up selected. That needs a look in the dialog, but it fits what the picker shows.

Rather than teach the dialog to scan and reset every bean, I keep one dialog per activity in a timeDialog field. I create it lazily on the first tap and call showBottom on it each time after that. That way the dialog's own bookkeeping of the last pick stays valid. One case to check is whether the model can be replaced after the first open. If it can, the cached dialog would hold the old list.

The test should pick one slot, then reopen and pick a slot on a different day. It should then check that tv_time shows the new slot and that, on reopening, exactly one item in left_list reports isSelected.